The DTO serialization code is inconsistent about which helpers it calls. Some classes write strings with one helper and read them with another. The whole code base should use one consistently named pair of helpers for writing and reading single values, so that each DTO's write and read sides match at a glance. InputParameter should follow that convention like every other DTO. The bytes on the wire must not change, since existing streams have to keep reading back correctly.

Today InputParameter.write writes paramId, title and foreignTitle through Serializer.writeObject, substituting "" for null. It then writes isProtected as a boolean that is false when null. Next comes inputStyle: a count that is 0 for both a null and an empty array, followed by each element with null replaced by "". read mirrors this through Serializer.readObject and leaves inputStyle untouched when the count is 0. Nothing here is broken in isolation. The problem is naming across the project. OutputParametersDto writes with writeString but reads with readObject, and other DTOs mix writeTo/readFrom with write/read. That makes it hard to check that the two sides agree.

I'm moving every value call in this class to the single pair Serializer.writeValue/readValue that the other DTOs are switching to. Renaming only these calls is safer than also restructuring the null handling or the array encoding. The null-to-"" substitutions, the boolean default, the inputStyle count and maxValueLength all stay as they are. I still need to confirm in Serializer that writeValue produces exactly the bytes writeObject did for a String, and that readValue returns a String for them. The casts depend on it.

The same sweep touches the Serializer itself and every DTO using the old names. That includes the related renames elsewhere: writeTo/readFrom to write/read, setDirty to setExtended, getTypeCode to getTypeId. Their callers probably need a look too. A test should round-trip an InputParameter with null strings, null and empty inputStyle, and null elements. It should check that the output matches the old byte form, that nulls come back as "" and false, and that a 0 count leaves inputStyle unchanged.